Callers who want a DialogBaseBinding have no inflate entry point on the base class. Each one must call DataBindingUtil itself and hard-code the premium benefit dialog layout. The base should produce itself from an inflater, parent and attach flag, like the other binding bases in the package are meant to.

Today DialogBaseBinding is just an abstract ViewDataBinding. Its constructor keeps closeButton and confirmButton and passes the rest to super, and nothing ties the class to a layout. Anyone who needs it must go through DataBindingUtil with the right layout id, so that knowledge is repeated at each call site and can drift. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands back DataBindingUtil.inflate for R.layout.premium_benefit_dialog. The other base classes in app.binding2 are getting the same shape, each with its own layout, so this stays consistent. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.lorrenia.R.

One catch: the cast only works if that layout's generated binding really extends DialogBaseBinding. If it doesn't, the method throws ClassCastException at runtime, so the layout still needs a look. A test should inflate with attachToParent both true and false and confirm the result is a DialogBaseBinding with non-null closeButton and confirmButton.